The class forum's voice-clip download callback still uses the old view-holder field names: voiceLengthText, voiceLoading and voiceIcon. The holder has moved to new names elsewhere, so this callback no longer lines up with it. It needs to use the current names so it builds, and so the download spinner, horn icon and clip length keep updating correctly.

When a voice clip finishes downloading, ClassForumVoiceCallback.onComplete reads the clip length in seconds from parent.voicePath. It writes that length plus the R.string.media_ptt_time unit into the holder's length text, hides the loading spinner and shows the icon. If the activity has a mediaPlayer, it then starts playback with that icon as the animated target. The click handler now shows the spinner and hides the icon under the names progressBar and hornView. For the two to match, this callback has to restore the same views under the same names: pttLengthView, progressBar and hornView.

This is a pure rename, so the behaviour should stay the same. I keep the null check on mediaPlayer. I still need to confirm that the holder class actually declares these three fields and that no other caller uses the old names. A test should check that after onComplete the spinner is GONE, the horn is VISIBLE, the length text ends with the unit string, and playback targets hornView.